On Linux, the local "StartDocument" action passes the whole command string to the system unparsed. Quoted arguments, such as paths containing spaces, are split wrongly, and the started program's output is not visible. The command should split correctly on blanks outside quotes, and the started program should use the client's console.

Right now NativeLinux.executeCommand hands execString straight to Runtime.exec(String). That call tokenizes only on whitespace and ignores quotes, so an argument like a quoted file path with spaces breaks into several arguments, and the quote characters end up inside the tokens. The child process's streams are also piped, not attached, so whatever it prints goes nowhere visible to the user.

My plan is to split the string myself with Globals.parseQuotedStrings, which probably splits on blanks outside quotes. Then I strip the surrounding quotes from each token with Globals.stripQuotesFromString and start the process with ProcessBuilder plus inheritIO, so it shares the client's console. I need to check that parseQuotedStrings handles an empty string and adjacent or unbalanced quotes sensibly. The wait handling stays as it is, and the doc comment needs updating. A test should check that a quoted argument containing spaces reaches the program as a single argument without its quotes.